Every place that looks up a view by id, in views, dialogs, adapters, activities and tests, still wraps the result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that clutters the code and should go, while each field keeps the same type.

In TipEdittext.init() the inflated layout is searched for tv_tips, iv_tips, iv_tips_title and et_shuru, and each result is cast to TextView, ImageView or EditText before it is assigned. The same pattern runs through ControlView, the dialogs, the adapters' view holders, the activities and MainActivityTest. The casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers the type from the assignment target. I drop the casts and leave everything else alone. That is lighter than switching to view binding, and it changes no behaviour.

One edge case matters. Inference only works when there is a typed target. In the test, field() returns the result of a chained findViewById, so the return type EditText drives the inference. Before relying on that, I still need to confirm the compile SDK. If a wrong type is ever inferred, it fails at the same point the old cast did. The existing tests should keep passing.